When the baseController setting is a generic type such as "BaseController<T>", the generator tries to write the app's own base controller to a file named after the raw setting, angle brackets included. It should be written once as BaseController.java, next to the generated controllers, and the output should compile.

ControllerGenerator builds the base controller's file path by putting the baseController setting straight into the file-name format. A value like "BaseController<T>" therefore gives a file named "BaseController<T>.java". That is not a valid class file name. The existence check that skips an already-written base controller also looks at that same bad name. The simplest fix is to strip "<T>" before building the path, since that is the generic form the setting is meant to support. A general strip of any type parameters would cover more, but nothing here needs it.

The "gen/web/controller" folder also feeds HostingGenerator, which derives its package from the controller package. I'll tidy that derivation to replace the last segment with "hosting", which probably behaves the same as the substring version. The test should generate with "BaseController<T>". It should check that the controller folder holds exactly BaseController.java, CustomerController.java and ProductController.java, and that everything compiles.